The share screens refer to the Sina Weibo SDK through single-letter names: a field of type com.sina.weibo.sdk.api.share.c, created by e.a(this, "") and registered with a(). This is unreadable and breaks against the documented SDK API. The Weibo share setup should use the SDK's public, documented interface and factory so the code builds and is clear to maintain.

In GoodsQrcodeActivity the weiboApi field is typed as com.sina.weibo.sdk.api.share.c. Setup builds it with com.sina.weibo.sdk.api.share.e.a(this, "") and then calls weiboApi.a(), right after the WeChat API is created and registered. It is unclear what those names are meant to be. They tie the class to internal SDK identifiers instead of the published surface. The public equivalents are the IWeiboShareAPI interface, the WeiboShareSDK.createWeiboAPI factory, and registerApp(). I'll import those two types and switch the field, the creation call and the registration call to them. The empty app key string and the order of calls stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in GoodsManagerActivity, MyShopActivity and MyShopQrcodeActivity, so they get the identical swap. Any other spot that calls methods on weiboApi with short names probably needs the same treatment, and I still need to check for those. A useful check is that each activity compiles against the SDK jar and that opening the share screen creates and registers the Weibo API without crashing.